The search history file location lives in a field whose name, `pending`, says nothing about its purpose. Anyone reading how search history is saved, loaded and cleared cannot tell what that path is for. The field should clearly name the search history file.

SearchHistory saves its list on a ThreadPool task with FileUtils.writeLines. It reads the list back with FileUtils.readLines using "utf-8", and it clears it with FileUtils.deleteRecursively. All three calls use CacheManager.pending. That field defaults to an empty string and is probably set somewhere else at startup. The name is unclear and gives no hint that it holds the search history path, so I'm renaming the field in CacheManager to searchHistoryPath. I'm keeping it a public static String with the same empty default so nothing else changes in behaviour.

A rename alone is enough. Adding a separate accessor or constant would be more than this needs. Every other use of `pending` has to change at the same time, including the code that assigns the real path, or the build breaks. I still need to search the project for those uses. The read path still returns null on failure, and I'm leaving that as it is. A test should check that write, read and clear all use the same file: history saved and then read back should match, and after clearHistory the read should return nothing.